Renaming a video from the video list should work against the same video model the rest of the player uses. Today this rename listener still depends on a separate VideoItem type with its own field names (`folder`, `filePath`) and refreshes the list through an unclear `adapterHolder.a.b()` call. That leaves it out of step with the delete, playback and folder-rename code. After a rename, the entry's name and path should update and the list should redraw, with the same behaviour as now.

Right now `onClick` builds `fromFile` from `video.folder` plus `video.fileName`. It builds `toFile` in the same folder, naming it with `fileName.replace(originalName, typedText)`. Empty input gets "Invalid input", and an unchanged name takes its own branch. When `renameTo` succeeds, the code casts the entry at `position` in `activity.videoItems` to VideoItem. It rewrites that entry's `fileName` and `filePath`, sends media-scanner broadcasts for both the old and the new file, calls `adapterHolder.a.b()` and shows a toast. If the rename fails, the input gets "Invalid format".

The delete listeners, the playback completion listener and the folder rename listener are moving to the shared model VideoItem. On that model the fields are `folderPath` and `path`, and the selection flag is `selected`. This listener has to follow, because it casts entries of `videoItems`. If that list holds the shared type while this file imports the old one, the cast breaks. Keeping an adapter between two model classes would only hide the mismatch. So I switch the import and read `folderPath` and `path`. I also call `notifyDataSetChanged()` on `adapterHolder` directly, as the delete listeners do, instead of the unclear `a.b()` chain. I still need to check that `adapterHolder` in VideoListActivity exposes that method.

The control flow, the broadcasts and the messages stay as they are. `path.replace(originalName, typedText)` replaces every occurrence, so a folder name containing the old base name would also change. That probably deserves a separate look. A test should rename an item and check three things: the `fileName` and `path` at `position` both carry the new name, the adapter is notified, and the toast text matches. It should also check that empty input, an unchanged name and a failed `renameTo` leave the list entry untouched.